Family screen analytics are never recorded. When an invite fails because the e-mail is invalid, the person is already in the plan, or the plan is full, nothing is tracked. The same goes for screen views and sent invites. These events should reach the analytics trackers so the product team can see why invites fail.

In SearchViewModel, each invite-failure path already sends an event through uiEvents with a reason. FAILURETYPE_INVALID_EMAIL is sent when the validator rejects the address. FAILURETYPE_ALREADY_IN_PLAN is sent when isInList matches, before Event.AlreadyMember goes out. FAILURETYPE_PLAN_FULL is sent when the failure is an AccountStateException whose accountState is PlanFull. The send uses ?. and JobLauncher.launch returns null today, so every one of these is dropped. The fix is to have the launcher start FamilyPlanViewModel and hand back a channel that posts into it. The view model then tracks family_invite_failed along with the other events.

That view model matches failures with "is FamilyInviteFailed", unqualified as it names MemberRemoved, which is already top level. So FamilyInviteFailed leaves the TealiumUiEvent sealed interface, and these call sites must use the unqualified name. uiEvents stays nullable, so the call sites keep ?. in case no channel is supplied. Tests should check three things. Each failure path sends exactly one event with the right reason. The already-in-plan path still emits AlreadyMember. A failure that is not PlanFull sends no analytics event.